PhotoResultActivity is hard to read because its field names don't match what the fields hold. The lazy holders carry a trailing "$delegate" suffix, the view cache is called "viewCache12", and the confirm-dialog callback takes a parameter named "p1". Worst, the supplier behind the grid fragment is named as if it built a grid model. The activity also has a real grid view model, so this misleads anyone tracing the grid code. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and sibling activities should follow the same naming.

Right now the activity keeps its lazily created collaborators in fields named dirListAdapter$delegate, deleteModel$delegate, dirPhotosModel$delegate, gridModel$delegate and gridFragment$delegate. Each private getter, such as getDirListAdapter or getGridModel, calls getValue on the matching Lazy and casts the result. findCachedView keeps its lookups in a HashMap field called viewCache12. The delete confirmation passes a Function1<Boolean, Unit> whose parameter is named p1 and forwarded to onConfirm. All of this works. The problem is only the names, which tell a reader nothing or the wrong thing.

The most misleading name is on the grid fragment. Its Lazy is built from GridModelFactory.INSTANCE, and that factory's method createGridModel actually returns PhotoGridFragment.FACTORY.newMultiSelect(true, false). That is a fragment, not a model. The activity also has a genuine PhotoGridModel under TAG_GRID_MODEL, so a reader can easily think the two are related. I'll rename the supplier class to GridFragmentFactory and its method to createGridFragment, and point the gridFragment field at it. The class lives in its own file, so that file moves with the rename. Anything else in the package that refers to GridModelFactory still needs a look, so nothing is left pointing at the old name.

For the fields, I'll drop the suffix and name each holder after the value it produces: dirListAdapter, deleteModel, dirPhotosModel, gridModel and gridFragment. I considered renaming the getters to match, or inlining getValue at each call site. I'm keeping the getters as they are because they hold the casts and are the only readers. That keeps the change small and mechanical. The new field names don't clash with the getters, since Java keeps fields and methods in separate namespaces. viewCache12 becomes viewCache, and p1 becomes confirmed, which is what the Boolean means when it reaches onConfirm.

The same naming should hold across the sibling screens. CropResultActivity has the same pattern: originFile$delegate, cropFile$delegate, deleteModel$delegate, fullAd$delegate, a viewCache16 map and a $$delegatedProperties array. It gets the same treatment. There the getters index into the property array by position, so I must rename the array without reordering it. GalleryPickActivity's static TagRegistry, currently named TAG, holds handed-over files and is probably clearer as fileTransfer. Its comments that mention the name need updating too.

On edge cases, every renamed field is private except CropResultActivity's package-private property array, so callers outside the package can't have depended on them. The one risk is code that looks up fields by name through reflection. I don't expect any, but it's worth a quick search before finishing. The lazy semantics don't change. gridFragment is still created on first use, once per activity instance, and GridFragmentFactory stays stateless and shared, building a new fragment on each invoke. findCachedView still stores null results, so a missing view is looked up again on each call.

A test should pin down behaviour, not names. Calling getGridFragment twice on one activity should return the same PhotoGridFragment instance. That instance should be multi-select with the flags currently passed to newMultiSelect. GridFragmentFactory.INSTANCE.invoke() should return a fresh fragment each time. The delete confirmation should still call onConfirm with true or false as the dialog reports it. In CropResultActivity, getCropFile, getDeleteModel and getFullAd should still resolve to the right properties after the array rename.